WebLoginViewModel is hard to read and maintain because its schedulers and its subscription holder use short types with unclear names (o_2, b_2), and teardown calls an equally unclear c(). The view model should say plainly that it takes two RxJava schedulers and keeps its subscriptions in a composite that is emptied when the view model is cleared. Behaviour should not change.

Right now the view model takes schedulerMainThread and apiScheduler typed as o_2. It holds disposables as b_2(0) and calls disposables.c() in onCleared. From the usage, o_2 is probably an RxJava Scheduler and b_2 a composite of subscriptions, with c() emptying it. I plan to use io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable directly, and to call clear() in onCleared. clear() ends every held subscription, and the composite stays usable afterwards. That fits a teardown hook, and it is probably what c() did.

The codebase suggests other routes. There are typealiases such as app.scheduling.Scheduler, schedulers.TaskScheduler and app.disposables.CompositeDisposable. There is also a DisposableBag whose constructor takes an initialCapacity, which matches the b_2(0) call shape. I am not using DisposableBag. It exposes dispose() but not clear(), and it takes initialCapacity without using it. The aliases would only add a layer of indirection, and the DI provider code already imports io.reactivex.Scheduler.

Both constructor parameters have the same type, as before. The injection bindings that tell the main-thread scheduler apart from the API scheduler still need a look, to make sure the graph hands out the right one to each. A test should check that subscriptions added to disposables are disposed once onCleared runs.